If the user leaves the secret-question input screen while the questions are still loading and then comes back, the loading dialog is gone, so the screen looks idle with nothing to show that loading continues. The loading indicator should reappear until the questions arrive.

Right now onStop cancels progressDialog so it does not outlive the visible activity, but nothing brings it back. If the request is still in flight when the user returns, the screen shows no indicator. I'll override onStart and call show() on the existing dialog again. I only do that when progressDialog is non-null and questionItems is still null, which I take as meaning loading hasn't finished. The other option is to create a new dialog, but reusing the field keeps the single dialog the rest of the code already cancels.

There is an edge case on the error path. That callback cancels the dialog, but questionItems probably stays null, so a later onStart would wrongly re-show the spinner over the error handling. To avoid that, I'll null out progressDialog right after cancelling it there. I still need to check how the success path treats the dialog and questionItems.

A test should stop and restart the activity in three states: mid-load, where the dialog should show; after success; and after an error. In the last two the dialog should stay hidden.